When submitting a test fails, the screen correctly stays open, but the test is still recorded as submitted, so the user's state no longer matches what happened. Only a successful submission should count as submitted. Also, an answer check that is still running should stop when the test screen's view goes away.

Right now the submit pipeline in `onViewCreated` runs `viewModel.resultFetcher.run(submitTriggers)` and sets `viewModel.state.submitted = true` in `doAfterNext` for every outcome it emits. Only afterwards does it map the outcome to whether it is `EventSink.Outcome.Success`. So a non-success outcome yields false and the screen stays open, but the state still says submitted. That contradicts the comment, and it probably blocks retries or restores the screen wrongly. The fix is to set `submitted` only when the emitted item is `EventSink.Outcome.Success`. I could move the side effect after the map and test the boolean instead. Checking the outcome directly keeps it tied to the fetcher's real result. The fallback `false` never reaches that callback either way. I'll update the comment to say "successful".

Separately, `answerCheckDisposable` can outlive the view. I'll dispose it in a new `onDestroyView` before calling super. It's nullable, so a safe call covers the case where no check ever started. I still need to check where it's assigned, so a recreated view doesn't reuse a disposed handle. Tests should pin down three things: a failed outcome leaves `submitted` false, a success sets it, and destroying the view cancels a pending check.